In the comment list, the fields of the comment row holder have names that do not match the views they hold. The approval label is called replyText, the reply button is called photo, and the delete button is called likeCount. The delete classes are also named as if they handled likes. This misleads anyone who reads or changes the approval or delete behaviour. The names should match what each view and class actually does.

CommentItemHolder has a field replyText that is bound to R.id.approval_label, replyBox bound to approval_box, photo bound to reply_button, and likeCount bound to delete_button. The approval success runnable increments comment.approvalCount. It then rewrites the label through holder.replyText, which reads as if it touched reply text. The delete flow is named CommentLike* and ShowLikeResultRunnable, yet it calls ApiClient.deleteComment. I am renaming the holder fields after their view ids: approvalLabel, approvalBox, replyButton, deleteButton. I am also renaming the delete listener, runnable and failure runnable.

Behaviour stays the same. The label keeps the adapter's format: the approve string, a space, then the count. Every reference has to move together: the adapter's view binding, its 222/else visibility branches, the deletable branch, FadeOutRunnable's parent type, and this success runnable. Any other code that uses the old field or class names probably needs a look too. A test should check that approving updates the approval label with the incremented count. It should also check that deleting still posts the failure message or the fade-out.